The data validation code generator does redundant work and repeats logic. For each of the missing, invalid, duplicate and custom checks it builds a metadata handler to read the rows and then builds a second, identical handler to use later. It also assembles the target column keep list by hand instead of reusing the shared way of listing column names. This sits within a wider tidy-up of duplicated code generation helpers. The generated code must come out exactly as it does today. The aim is less duplication to maintain and no wasted handler setup.

At the moment `DataValidation` calls the private `rows(map, type)` once for each check type. That helper builds a fresh `DataValidationMetadataHandler` through `handler()`, gives it the classifier map, and returns `getMetadataValues()`. Straight after, the method calls `handler()` again for the same four types and keeps the results as `missingH`, `invalidH`, `dupH` and `customH`. So every handler is built twice, and the one that supplied the rows is thrown away. I want to build each handler once and read its rows from it. Once nothing else calls `rows`, I can delete it.

One difference needs a look. The row lists will now come from the same instances that the later code uses. If `getMetadataValues()` caches anything, or changes the handler's state, that state is now shared. It is probably harmless, but I will check the handler class.

The keep list loop joins the names from `CodeGenUtil.getColumnName` with single spaces and no leading separator. I will swap it for the file's `columnList(targetColumns)`. Before I do, I need to confirm that it gives exactly the same string. `keep` becomes a `String` instead of a `StringBuffer`, and `keep.length()` works the same on both. That means `keepOpt` still falls back to "drop=etls_:" when there are no target columns, and the error table only gets " etls_message" when the list is non-empty.

Other files are getting similar clean-ups of duplicated row-selector and step-option lookups, but nothing here depends on them. A test should generate a data validation step with all four check types and compare the output with today's. It should also cover the case with no target columns, so the drop= fallback is checked.